The badge and scroll-bar decoration on items uses misleading names. The badge holder exposes its side as `gap` and its node as `imageInfo`. Items keep the scroll bar in a field called `padding` and the badge in one called `margin`, and set them through `setPadding` and `setMargin`. These names clash with the real padding and margin arithmetic in the layout box, so the code is hard to follow and easy to misuse. I want the names to say what the things are: a badge placed on an edge, and a scroll bar. Callers such as the icon panel, the music list screen and the player menu should use the clearer setters. Layout and rendering must stay exactly the same.

In the layout box, a badge's position and its contribution to the margin and padding spans all depend on one integer on the badge. That integer is currently called `gap`. Values 1 and 3 put the badge above or below the item, so only y varies. Values 0 and 2 put it left or right, so only x varies. A non-fixed badge adds its padded width or height to the margin on its own edge, and a fixed one adds it to the padding instead. Calling this value a "gap" suggests a distance, but it is really an edge index. On top of that, the item class stores the scroll bar in `padding` and the badge in `margin`. Reading `marginSpan` next to a field named `margin` that is actually a badge is confusing.

This is a pure rename. I rename the badge's `gap` to `edge` and `imageInfo` to `node`. The constructor parameters become node, edge, fixed and padding, so they match the fields. In the item class, the fields become `scrollBar` and `badge`, and the setters become `setScrollBar` and `setBadge`. In this file only the references change, in the render position code and the two span helpers, and the comment now says "Edges". I considered introducing named constants for the four edges. I decided against it to keep the change narrowly a naming fix, since the numeric comparisons are already documented by the comment.

The callers in the icon panel, the music list screen and the player menu have to move to the new setter names. Any other callers of `setMargin`, `setPadding` or the public `margin` field elsewhere in the project still need a search so none are missed. Behaviour must not change. A test should check that for each edge and for both fixed and non-fixed badges, the badge render coordinates and the margin and padding spans match the values from before the rename.